FollowTradersImageDelegateImpl reaches the follow feed models and follow manager through unchecked downcasts that throw when the context holds other model types. The delegate should use whatever the context supplies without casting, so other model implementations work and the crash risk goes away.

Right now the delegate pulls boulangerieContext.followFeedModels.get() and casts it to BoulangerieFollowFeedModels. It then casts followModels.followManager.get() to FollowManager. The comment above the fields admits these casts throw if the context carries another model type. The casts tie this delegate to one concrete implementation, even though it only needs what the context already exposes. I plan to drop both casts and rely on the declared types that followFeedModels and followManager give back. The comment and the two imports that only served the casts can go too.

This only compiles if those getters are already typed precisely enough for the followManager members used further down. I still need to check their declared types. If they are too loose, the fix belongs on the context's property types, not in a safe cast with a fallback here. A test should build the delegate with a non-Boulangerie follow models implementation and check that construction succeeds and the manager gets used.